The project web view serves a page's HTML exactly as stored. The matching stylesheet and script that sit beside it under the same base name never reach the page. A project page should show with its own same-named .css and .js applied, so the app's pages look and behave as intended.

Today `ProjectWebView` intercepts requests on its virtual origin. It resolves the relative path to a content URI, opens a stream and looks up the MIME type through `ProjectPaths.mimeType`. It returns that stream as-is, with utf-8 only for textual types and null for binary ones. Nothing connects a page to the sibling files that share its base name, so the HTML loads without them. I will special-case the request whose `relative` equals `pagePath`. For that request I read the HTML as text, read `name.css` and `name.js` through the same `resolveUri` and content resolver, and hand all three to `ProjectWebDocument.render` in core. That module decides how they are written into the document, and it keeps the logic testable off-device. I serve the result as utf-8.

There are edge cases. A missing or unreadable sibling should become an empty string and not fail the page. A page name with no dot makes `substringBeforeLast('.')` return the whole name, which is probably acceptable. Other files keep going through the streaming path unchanged. A test should check that the rendered page holds the sibling CSS and JS and still loads when they are absent.